Effect classes read the owner's facing through an accessor named for a delay, and read an action's unlock state through a count accessor. Other effects are being moved onto clearer, consistent accessor names, and this projectile should follow so the code reads the same everywhere. Behaviour must not change: it moves the same way, spawns its death minion facing the same way, and pierces under the same rule.

This projectile calls getDelay() in two places, but the value is really a facing. In refresh it picks the horizontal step, where 2 means moving by -speed and anything else means +speed. In fireEffect it is passed into the effect_bosssiwang.xma Minion so that minion faces the same way. I'll switch both to getDirection(), matching the related boss and Fsjn effects. The comparison with 2 and the speed, offset and timer handling stay exactly as they are. The file already uses addChild, checkCollisions and getValue(0), so those need no change.

In shouldContinue the guard is SaveManager.getAction(3).getCount() > 0. I'll change it to getLevel() > 0 so the action record is read the same way as elsewhere. I still need to confirm that getLevel() is zero in exactly the cases the comment calls "no entries". If it isn't, getValue(0) could be read on an empty action or skipped when it shouldn't be. The roll that follows stays the same: it compares against the first value with MathUtil.randomInt(100) >= fan.

A test should pin down three things. The projectile moves left for direction 2 and right otherwise. The spawned Minion inherits that direction. With action 3 at level 0, the projectile never pierces.